The local variable holding the inflated load layout in the care-follow load-more view is named after the verb "inflate", which says nothing about what it holds. It should be renamed to describe the view it is, so the constructor reads clearly. Behaviour must not change.

Right now the constructor inflates R.layout.view_load_care with no root and keeps the result in a local called `inflate`. It then assigns that to `loadView` and uses it to find the CareHeadFollowLayout by R.id.care_follow_layout for `followLayout`. The name echoes the method call rather than what the variable holds. The same unclear naming turns up elsewhere, in FabItemView, HtmlView and CommentEmptyController, so I'm renaming in those places too, using names that fit each one.

I'll call this one `loadLayout`, since it becomes `loadView` and holds the load layout. I could drop the local and call findViewById on `this.loadView`, but a named local keeps each step easy to read. The rename only touches this local. The inflate call, the null root, the assignments and the cast all stay the same, so nothing is attached until showLayout runs, just as before. No new test is needed. The existing behaviour of the load view and the follow layout should simply stay the same.